The header height is defined in two places: AppBaseActivity computes 18% of the screen height and stores it in a global, and LayoutParamsHelper.headerHeight() just reads that global. The 18% rule should live in one place so every screen agrees on the header size.

Right now LayoutParamsHelper.headerHeight() returns AppConstants.mMenuHeaderHeight. That value is only filled in by AppBaseActivity.onCreate as ScreenMetrics.Height times 0.18 and starts out as 0. So the helper depends on a side effect in an activity. Any code that calls it before that runs gets 0. The rule is also spelled out far from the other sizing rules. iconSize() already computes directly from ScreenMetrics.Height, so headerHeight() should do the same and compute 18% itself.

I'll make AppBaseActivity take its value from LayoutParamsHelper.INSTANCE.headerHeight() and keep setting mMenuHeaderHeight, because other code probably still reads the global. It must still call getDeviceMetrics() first. mLogoHeight stays at 90% of the header. With that, the helper no longer needs the AppConstants import and the activity no longer needs ScreenMetrics. A test should check that headerHeight() equals Height × 0.18, truncated, once the metrics are loaded.